On the trace editing screen, selection and deletion of pictures and videos disagree about what gets uploaded. If I tick a photo I just picked from the phone and then untick it to keep it, it is silently dropped from the upload. If I tick it and confirm the delete, it can still be uploaded. Only photos I actually delete should leave the upload, and unticking should leave the photo in.

The tile click handler drops entries from `uploadFileBeans` when a tile goes from checked back to unchecked. That is the "cancel this deletion" gesture, so it is the wrong moment. A local file whose path matches `getFile_path()` disappears from the pending upload even though it stays on screen. The ticking branch records a pending deletion but never touches `uploadFileBeans`. So a local file that is ticked and then deleted stays in the upload list whenever it was never unticked. The `picurl.contains("trace/")` check, which separates server paths from local picks, is fine. It just runs in the wrong place.

I am moving that cleanup into the confirm-delete loop over `editListList`. Each `EditTraceShow` that `isChecked()` and is added to `editTraceShows` also has its local URL taken out of `uploadFileBeans`, and "trace/" URLs are skipped as before. This ties removal from the upload to the actual removal from the grid. The unticking path no longer touches `uploadFileBeans`, so the pending-deletion bookkeeping there probably still needs a look. Tests should cover three cases. Tick then untick a local pick and it still uploads. Tick and confirm-delete a local pick and it does not upload. Delete a server image and `uploadFileBeans` is unchanged.